A status badge sometimes disappears right after it is created. This happens when code sets a status on it straight away. The deferred hide from initialization still runs and hides a badge that should now show its status. A badge given a status should stay visible.

In initXML, the view sets `status = 0` to run the setter so text, color and border are set up. It then schedules `delay { visibility = View.GONE }` to hide itself. The `status` setter makes the view visible on every assignment. The comment there says this holds even after the deferred hide. That is not true when a caller assigns a status before the delayed block runs: the block fires later and sets GONE anyway, so a real status is hidden.

I'll add a private `statusSet` flag. The setter sets it to true. initXML resets it to false right after its own `status = 0`, and the delayed block hides only when it is still false. I could cancel the delayed hide instead, but `delay` probably doesn't give me a handle to cancel, so a flag is simpler. A test should construct the view, assign a status at once, run the pending delayed work, and check the view stays VISIBLE. It should also check that with no assignment the view ends up GONE.